The display compatibility layer talks to the system cast service through two different manager classes. `BaseDisplayImpl` goes through a `CastManager` from a car-cast compat package, while other parts of the app use `VivoCastManager`. Debug logging of layer lists also relies on an unclear helper, `f_2`, instead of the Gson library the project already uses.

Virtual-display registration and layer filtering should go through the same `VivoCastManager`, in one agreed package, as the rest of the app. Logged layer lists should be plain JSON. This keeps behaviour consistent and makes the logs readable.

Right now `BaseDisplayImpl` calls `CastManager.getInstance()` for three things: `registerVirtualDisplayInfo`, `setPrivacyProtectionL` when `Build.VERSION.SDK_INT > 33`, and `setFilterLayers` otherwise. Its log lines turn the `layers` list into text with `new f_2().a(layers)`. It is unclear what that helper does. `LegacyDisplayImpl` and `SurfaceControlFilter` use the same helper for their layer arrays. Other classes already import `VivoCastManager`, but from `app.core`.

I want one cast entry point. I'll switch `BaseDisplayImpl` to `vivo.app.vivocast.VivoCastManager` and move the other importers from `app.core` to that package too. `VivoCastManager` only has a public constructor taking a `Context`. Rather than building a new instance at each call site, I'll give it a synchronized lazy `getInstance()` built from `ContextHolder.getApplication()`. That keeps the call sites shaped like the old `CastManager.getInstance()` calls.

Its constructor does not store the context, so `mContext` stays null. Any method on it that reads `mContext` needs a look before I rely on the shared instance. I'll keep the SDK split and the `return true` after either call exactly as they are, since only the target class changes.

For logging I'll use `new Gson().toJson(...)` in all three files, because Gson is already imported elsewhere in the project. Lists and `String[]` come out as JSON arrays. These calls only feed log messages, so the filtering result does not depend on them.

I still need to search for any remaining references to `CastManager` or `f_2` in the files not covered here. A test should check three things: `registerVirtualDisplayInfo` forwards `pkg`, `name` and `flags` unchanged; the privacy-protection call is chosen above API 33 and the filter call otherwise; and repeated `getInstance()` calls return the same object.